The look detail screen's code, and the other look and photo fragments, use generated placeholder names such as arg0, arg1, jArray3, jsonObject3, arg3 and id1 for callback parameters and locals. This makes the handlers and the product-parsing loop harder to read and review. We want these renamed to names that say what each value is: the error and content of a failed request, the products array, the scroll state, the dialog button. Behaviour should not change at all.

In this fragment, three AsyncHttpResponseHandler callbacks override onFailure(Throwable arg0, String arg1) with empty bodies. The product parsing reads the first look's "products" array into jArray3 and loops over it with jsonObject3, passing each element to JsonConverterUtil.convertJsonObjectToPojoProduct. None of these names says what it holds. I rename the failure parameters to error and content, the array to jsonProducts and the element to jsonProduct. Parameter names are not part of an override's signature in Java, so the overrides still match and nothing outside each method notices. The loop index j and the parse logic stay as they are. Only the first look is read, as before.

The same cleanup goes into the sibling fragments so they stay consistent. The onItemClick handlers use parent and id in place of arg0 and arg3. onScrollStateChanged takes scrollState, and the delete dialog's onClick takes which. The convention is to follow each Android interface's own parameter names, not to invent new ones. Before renaming, I check each method body so a new name does not shadow a field or an outer variable. In particular, which and id must not collide with anything the dialog and click handlers already use. There is no behaviour to test. A compile plus a quick pass over the look detail, look list and photo delete flows is enough to confirm nothing moved.